The shoe-size screen no longer fits the shared activity and ad-banner helpers the other tool screens now use. It still refers to an old base activity, an old ad-loader location and a custom color helper, and it calls `enableHomeDisplay()` on the support action bar, which `ActionBar` does not offer. The screen should build against the same base and helpers as its sibling screens. The status bar should keep its per-version color, and the toolbar should still show with the back arrow, so this screen behaves like the others.

Today `ShoeActivity` extends `e.BaseActivity`, imports `AdBannerLoader` from `l2`, and colors the status bar through `y.ColorCompat.getColor`. On API 23 and up it uses `status_bar_color_m`. On 21–22 it uses black. In the toolbar setup it calls `getSupportActionBar().enableHomeDisplay()`, which is not part of the AndroidX `ActionBar` API. The name is unclear, and it only resolves if some project-specific type supplies it. The other tool screens, such as `CaseConverterActivity`, `AddSpaceLinesActivity` and `BinaryActivity`, are moving to `unnamed.ContextHost` and `unnamed.AdBannerLoader`. That leaves this screen as an outlier that would stop compiling once the old packages go.

I'll make `ShoeActivity` extend `ContextHost` and take `AdBannerLoader` from `unnamed`. For status bar colors I'll switch to `androidx.core.content.ContextCompat.getColor`, which takes the same context-and-resource arguments. I prefer that over keeping a local wrapper: it is the standard call and matches what the sibling screens do. For the action bar I'll call `show()`, as the other screens now do. The rest of the setup stays as it is: `setDisplayHomeAsUpEnabled(true)` and the `ic_action_back` indicator. The `ShoeSizeAdapter` and `ShoeSizeListener` imports from `s4` stay.

I still need to check that `ContextHost` provides what this activity uses, such as `setSupportActionBar` and `getSupportActionBar`, and that the ad loader's call signature is unchanged. A test should pin three things: the status bar color on API 23+ versus 21–22, a visible toolbar with the up arrow and white title, and the four lists still getting their adapters.